The date and time helpers in DateUtil are hard to read and review. Parameters and locals carry meaningless names such as int1, int2, int3, str2, a, b, c and dd, and one is misspelled as tiemstr, so it is unclear which argument is a yyyyMMdd date, which is epoch seconds and which is HHmmss. The epoch conversion also boxes through the deprecated Long constructor. Please give these helpers descriptive names and drop the deprecated boxing so the intent is obvious, while keeping every method's signature types and output exactly as they are.

These helpers work, but the names hide what each argument means. getDateStr takes an int2 that is really an eight-digit yyyyMMdd date and builds a str2. getDatechuoStr takes an int1 that it treats as seconds since the epoch. getTimeStr takes an int3 in HHmmss form and splits it into a, b and c. getHour takes another int2, this time an HHmm value, and strToInt and getIntDate both reuse str2 for the dash-stripped digits. The doc comments already explain the formats, so the names should say the same thing.

I want a rename that changes no behaviour. Java passes arguments by position, so renaming parameters cannot break callers, and the int and String types stay the same. In getDateStr the parameter becomes date and the result dateStr. In getTimeStr it becomes time, with hour, minute and second for the parts and timeStr for the misspelled tiemstr. getHour gets time and hourStr. getDatechuoStr gets seconds and dateStr in place of dd. In strToInt and getIntDate the stripped string becomes digits. I leave the sDateStr builder name and the KLog and System.out calls alone, since renaming them adds nothing.

The one real expression change is in getDatechuoStr. Today it wraps the int in new Long(int1), which is deprecated, then multiplies by 1000 as a long. Writing seconds * 1000L gives the same long multiplication, so there is still no int overflow for large second counts, and the boxing goes away. I could call Long.valueOf instead, but boxing a value only to unbox it again is pointless. A long literal keeps the intent clear and matches the comment about scaling seconds to milliseconds.

Edge cases must keep their current behaviour, and a rename keeps it automatically. getDateStr still returns an empty string for zero, and the inserts still throw when the value has fewer than six digits. getHour still pads with %04d before inserting the colon, and zero still gives an empty string. getIntDate still has no empty check, so null or "" throws, while strToInt still returns 0 for an empty string. The second value in getTimeStr is still computed but not used in the result. Naming it second just makes that plain, and I keep its output as it is.

Nothing else should need to change, because no signature or return value moves. I will still search the project for any reflection or string-based lookup of these parameter names. That is unlikely for static utility methods, but it costs little to check.

Tests should fix the existing outputs so the rename cannot drift. getDateStr(20240105) should return "2024-01-05" and getDateStr(0) should return "". getTimeStr(93015) should return "09:30", and getHour(1314) should return "13:14". strToInt("2024-01-05") should return 20240105. For getDatechuoStr, a known epoch-seconds value should format to the expected yyyy-MM-dd in a fixed time zone. A second case should use a value whose product with 1000 exceeds the int range, to confirm the multiplication is still done as a long.